The failures this library reports are thrown as `Asn1Exception`. That includes the 3-D Secure handlers, the transaction component, the certificate-store code and the property setters. The name suggests an ASN.1 decoding problem. In practice it covers missing inputs, crypto failures, bad signatures on acsSignedContent, Erro messages from the ACS and store lookups. Callers who catch it, or read it in a stack trace, are misled about what went wrong. We want one engine-wide exception type, `EngineException`, thrown and declared everywhere these failures surface. Its error codes, messages and wrapped causes should stay as they are today.

In this handler every failure is built as an `Asn1Exception`. Some calls pass a numeric code and a message, for example `ERR_INPUT` for "SDKAppId is not set." and `ERR_SIGNATURE` for a bad acsSignedContent chain. Others also pass the underlying cause, such as the ephemeral key generation, the JWE encryption of the device info and the CReq, and JSON parsing. The type also appears in signatures. `setEventError` takes it and hands it to `http.setEventError`. `sendError` and `erroException` return it so callers can throw the failure an Erro describes. `erroException` falls back to `ERR_MESSAGE` when errorCode is not a number. None of these failures has anything to do with ASN.1, so the name is simply wrong for what it carries.

The fix is a rename of the type everywhere it is thrown, caught, returned or declared. I considered leaving `Asn1Exception` in place and adding `EngineException` as a subclass or alias. That would leave two names for one thing, and code that catches the old name would keep the confusion alive. One type, used consistently, is clearer. The constructor shapes in use stay the same: (cause, code, message), (code, message), and in the store code (cause) alone. `getCode()` is still read by `ThreeDsTransaction`, so the new class has to offer all of these unchanged.

The catch sites need the most care. `prepareMessage`'s encryption block, the acsSignedContent check in `checkAuthResponse`, and `sendChallengeRequest` all follow the same pattern. They first catch the library's own exception and rethrow it, then catch `Exception` and wrap it. If the first clause missed the renamed type, every deliberate `ERR_SIGNATURE` error would be rewrapped as "acsSignedContent is not valid: …", and its specific message would be buried. Other catch sites depend on it too. The messageType probe returns 0 only by catching the parse failure from `parse`. `sendError` swallows a failed post of the Erro so that the CRes failure is what the caller sees.

Every module moves together. `ThreeDsTransaction` throws the type for codes 515, 513, 301 and 101, and catches it around `readExtensions` to turn code 202 into a rejection. `StoreHandler` throws it for codes 271 and 273. The generated setters on `ThreeDSecureProcessor` declare it in their `throws` clauses, and its constructor swallows it around `initialize()`. The `http` object's `setEventError` must accept the new type, and the exception class itself has to exist under the new name. I still need to look at anything else that references the old name, such as other components, samples and docs, so nothing is left pointing at a class that has gone.

The numeric codes and message texts are what callers actually branch on, so they must come through unchanged. That includes 301 for an ARes from another SDK transaction and the "Erro <code> (<component>): …" format. A careless search-and-replace could touch a message string, and that needs watching.

Tests should pin down a few things. A handler with an empty SDKAppId throws `EngineException` with `ERR_INPUT` and the same message. A JWS signature failure still surfaces with `ERR_SIGNATURE` and its specific text, not the wrapped "is not valid" one. A wrapped crypto failure keeps its cause. Passing non-JSON to the messageType probe returns 0 rather than throwing. An Erro with a non-numeric errorCode yields `ERR_MESSAGE`. On the transaction side, a code-202 extension failure still becomes a rejection.